In the diaporama (photo gallery) screen, each competitor's loaded photos should replace its loading section in the grid. Today the grid's sections are changed from the data-retrieval callback, outside the UI thread where the grid reads them. That can make the gallery show stale or inconsistent sections, or fail.

When DiaporamaFragment receives competitor details in its data callback, it removes the loading header, builds a GallerySection and adds it to the adapter right there. Only after that does it call updateView(), which is @UiThread and just calls notifyDataSetChanged. The adapter's sections are therefore changed on whatever thread delivers the event, while the grid may be reading them on the UI thread. The fix is to do the whole removal and addition inside updateView, passing the CompetitorDetails through it. The annotation-generated subclass DiaporamaFragment_ overrides updateView to post onto UiThreadExecutor. It has to take a final CompetitorDetails parameter and forward it to super, or it no longer overrides the new signature.

I prefer moving the mutation onto the UI thread over wrapping the adapter calls in a lock. The grid reads the sections itself, so a lock inside the callback would not cover those reads. The callback should still skip a null event and only forward event.getCompetitorDetails(). A test should check that, after the details arrive, the competitor's loading header is gone and exactly one full section with the right competitor id is shown.